The Street View panorama fragment's lifecycle wrapper is written against local interfaces and a local remote-delegate type that do not match what Play Services' deferred lifecycle helper and the panorama fragment delegate expect. The helper therefore cannot drive the wrapper directly. Saved state is not reachable under the name the library uses for that call. Panorama-ready callbacks cannot be handed over in the form the library uses, including callbacks queued before the delegate exists. The wrapper should act as a standard Play Services lifecycle delegate for a real Fragment, so the panorama fragment creates, saves state and delivers its panorama through the library's own machinery.

Right now FragmentLifecycleDelegate implements the package's own FragmentLifecycle interface and wraps a RemoteFragmentDelegate. Every lifecycle call follows the same pattern. The incoming bundle is copied into a fresh Bundle, the remote call runs on the copy, and the copy is written back so the caller sees the delegate's changes. Any RemoteException is rethrown as RemoteCallException. onCreate also copies the "StreetViewPanoramaOptions" parcelable from the fragment's arguments into the copy. onInflate forwards null in place of the options bundle. Panorama callbacks go out through addCallback wrapped in a CallbackAdapter. The helper that builds this wrapper is also moving to DeferredLifecycleHelper with an OnDelegateCreatedListener and a plain Fragment owner. It constructs a FragmentLifecycleDelegate from a StreetViewFragmentDelegate and replays queued OnPanoramaReadyCallback instances through it, so this class has to fit that shape.

The root problem is a type mismatch. DeferredLifecycleHelper hands its listener a LifecycleDelegate, so this class must implement LifecycleDelegate. The queued callbacks also need a panorama-loading entry point, which I'm calling getPanoramaAsync on a PanoramaLoader interface, and it accepts OnPanoramaReadyCallback. The remote side becomes StreetViewFragmentDelegate, whose methods are onSaveInstanceState and getStreetViewPanoramaAsync rather than onActivityCreated and addCallback. I'll retype the field and constructor, and point the null checks at app.Checks. The bundle copy and the parcelable put go through the zzcb helpers, zzb and zzc. Their names are unclear, but their argument order matches the old BundleUtil.copy(source, target) and putParcelable(bundle, key, value) calls, so the copy-in and copy-back semantics should stay the same. I still need to confirm that zzb handles a null source the way BundleUtil.copy did, since onCreate, onCreateView and onInflate all pass a caller bundle that may be null.

In this package the state-save call goes by the name onActivityCreated, while LifecycleDelegate calls it onSaveInstanceState. I could rename onActivityCreated outright, but other code in the package probably still calls it by that name, and renaming would ripple further than I want. Instead I'll add an onSaveInstanceState override that forwards to onActivityCreated, and have onActivityCreated invoke the remote delegate's onSaveInstanceState with the same copy-in, copy-back handling. Both entry points then share one implementation and one exception path.

For callbacks, getPanoramaAsync replaces addCallback. It wraps the callback together with this instance in an adapter, MessagesPlatformMapConfiguration, whose name is unclear, and passes that to getStreetViewPanoramaAsync. As before, the remote side receives the adapter and never the raw callback. The helper relies on getDelegate() returning this class when it drains its pending list, and that cast only works once the class is a LifecycleDelegate.

Several other things need to change or be checked. The remaining lifecycle methods, such as onStart, onResume and onDestroy, fall outside the parts I'm touching. They have to satisfy LifecycleDelegate's signatures, which probably means adding @Override where the names already line up. onInflate's three-argument form should already match. Any other caller of addCallback, or code that typed this class as FragmentLifecycle, needs updating. The old interface and adapter may become unused and should be reviewed.

Tests should pin several behaviours. onCreate should place the options from the fragment's arguments into the bundle the remote delegate sees, and then into the caller's bundle as well. Calling either onSaveInstanceState or onActivityCreated should reach the remote onSaveInstanceState exactly once, and values the delegate writes should come back to the caller. onCreateView should return the unwrapped View. getPanoramaAsync should pass an adapter that eventually delivers to the given callback. A RemoteException thrown from any remote call should surface as RemoteCallException. The constructor should reject a null fragment or a null delegate.